The event detail tests only cover the seeded jazz night, which is an upcoming event. Nothing checks how the detail screen behaves for an event that has already ended. For a past event, the screen should not offer an attend button, and the attendees line should speak in the past tense ("1 other people attended") rather than inviting the user to join. A regression here would let users "attend" something that is over, or show misleading wording. We want a test that opens a finished event through the normal locations → café → events flow and pins down this behaviour.

Today EventDetailTest reaches the detail screen through openJazzNight. It opens the café from the locations list and takes tab 4, the LocationEventsFragment. It waits until a row titled "Jazz night" shows up, clicks that row's parent view, waits for the started intent, pauses the choreographer and builds EventDetailActivity_ with Robolectric. The title is hard-coded, so every test can only look at that one seeded, upcoming event. There is no way to check how the screen treats an event whose end time has passed.

I want the navigation to be reusable for any event, so I'll turn it into openEvent(String title). openJazzNight becomes a thin wrapper so the existing tests keep their call sites. I'll also make the doc comment say "the event" instead of naming the jazz night. I could instead copy the navigation into the new test, or open the activity directly with a hand-built intent. I prefer the real list flow because it is how users get there. It also keeps the ReadMoreView/choreographer workaround in one place.

For the new test I sign up a fresh user and write an event under locations/CAFE/events. Its id includes the uid so parallel or repeated runs don't collide. The start time is 90,000,000 ms ago and the end time 86,400,000 ms ago, so it ended a day back. It has a single attendee, seed-user-anna, and is not cancelled. I fill in every field the event model probably expects (price, currency, description, locationId) so the row renders instead of being dropped. The test must clean up after itself, so I remove the node in a finally block by setting it to null. Otherwise the past event would leak into other tests' event lists. The title, "Last week's quiz", contains an apostrophe. That matters only for text matching, and the contains/indexOf lookup handles it fine.

The assertions pin down two things. First, event_detail_attendees_text eventually reads exactly "1 other people attended". I poll with DetailScreen.until because the data arrives asynchronously. The wording is awkward but is what the app produces, so I match it literally. Second, event_detail_attend_button is GONE. The current user isn't in the attendee map, so "other people" counts only anna. Whether the listing itself hides past events still needs a look. If it does, the until on the title will time out and tell me.